The activity's SDK entry points are called `login2` and `initSdk2`. The "2" suffix suggests that earlier or alternate versions exist, but they don't, which confuses anyone reading or extending this integration. Please give these two methods plain names that say what they do. Login, retry, relogin-after-logout and init behaviour must all stay exactly as they are.

Right now `login2()` wraps `UCGameSdk.defaultSdk().login(this, null)` and catches `AliLackActivityException`. It is called from `loginAfterInit`, from the login-failed handler in the SDK event receiver, from the logout-success handler, and from the "重试" button on the retry dialog. `initSdk2()` builds the `ParamInfo` with `GAME_ID` and is reached from the `else` branch after the permission/network dialog check. I want to rename these to `login()` and `initSdk()`. Nothing in `MainActivity` seems to define methods by those names already, but I should confirm that so the rename doesn't collide with an overload.

This is a pure rename, so every call site inside the class has to change together. `login2` is public, so I also need to search the project, including any layouts or JS bridge code, for outside callers. I'm fairly sure there are none, but it's worth checking. One point needs care: `Activity` has no `login()` method to accidentally override. Since behaviour doesn't change, no new test is needed. A quick run that covers init, login, the failure retry, and logout-then-relogin should show the same flow as before.